The service class for categories logs under the name of a test class, TestCategoria. Its log lines are therefore attributed to the wrong component, and the production code depends on a test class just to build its logger. Its logging should carry its own name.

At the moment ServizioCategoriaImpl builds its static traccia logger with Logger.getLogger(TestCategoria.class). That choice has two effects. Every message from this service shows up under the test's category, so anyone filtering or configuring log4j by class name is misled. It is also the only reason the file imports it.welvavik.tazia.gestori.TestCategoria, which ties production code to a test class. The likely cause is a copied line that was never adjusted.

The fix is to pass ServizioCategoriaImpl.class and drop the now-unused import, without touching anything else. I'd rather not give the logger an arbitrary string name: keying by class keeps it consistent with the usual log4j pattern. The same copy slip appears in TestGenerica, which uses PersistitoTazia.class for its logger, so I'll point that one at itself too. Any log4j configuration that relied on the old categories probably needs a look. Logger names aren't something a test needs to pin.